The app still carries leftovers from features that are gone: the one-time guide-page flag in the preferences helper, the interest-job fields on Member, the city-code accessors on EKZCore, and the caption getter on LabelModel. This dead code should be dropped so the models and helpers only hold what the app still uses.

EKZData keeps a KEY_GUIDE preference and a getGuide method. It reads the flag with a default of true, and on that first read it writes false back. So it returns true exactly once per install, which was meant to decide whether to show a guide page. With the guide screen no longer wanted, I am removing both the method and the constant. I am not keeping a no-op stub, since a method with a side effect is easy to call by mistake and would silently flip the flag.

The same cleanup reaches Member's interestCode and interestName, EKZCore's getCityCode and setCityCode, and LabelModel's getCaption, so I also correct Member's class comment. I still need to search for any remaining callers, such as a splash or launch screen, before compiling. A stale "guide" entry may stay in existing users' preference files, which is harmless. There is no behaviour left to test beyond a clean build.